The verification screen's network and navigation calls are hard to follow, and they probably do not match the HTTP client API the project builds against. Request forms are built with the single-letter calls `a(...)`, and responses are read with `f().e()`; what these names mean is unclear. Screen changes go through a mix of differently named `Jump` helpers. I want this screen to use the client's ordinary, readable form-building and response-reading calls, and one consistently named navigation call, matching the other screens. Its behaviour must stay the same: the same request fields, the same result handling, and the same navigation to the detail and login screens.

The coupon lookup posts a form of appid, access_token, time, version, sign, job and code. The form is built with `FormEncodingBuilder().a(...)`, and the body is read in `onResponse` with `response.f().e()`. Those names are unclear, and they are probably not the OkHttp methods the project compiles against. The callers that go with this screen, such as VerificationDetailActivity, ShopManagerActivity and PayStatisticActivity, still use `a(...)` and `f().e()` as well and are being switched to `add(...)`, `build()` and `body().string()`, so I should match them. Navigation has the same problem. This screen calls `Jump.jumpWithExtras` to open VerificationDetailActivity and `Jump.jump` to return to LoginActivity. Other screens use `jumpTo`, `toActivityWithFlag` and `toActivityWithBundle` for the same kinds of moves.

I'll switch the form calls to `add` and keep `.build()`. The response read becomes `body().string()`, and both navigation calls become `Jump.toActivity`, called as (context, class, extras, true) and (context, class, true). The other screens will also call `toActivity` with (context, class, true) and (context, class, extras). I still need to check that `Jump` really has all these overloads and that each one keeps the finish-on-true and extras behaviour of the method it replaces. I won't add a shared request-building helper here. That would touch every screen at once, and the aim is only to use the right calls.

The behaviour should stay as it is. `timeStamp` still feeds both "time" and the sign. The detail screen still gets the keys "code" and "DATA". On logout, PASSWORD, SHOPID and SHOPNAME are still cleared before the jump to login. A read or JSON error in `onResponse` is still only printed. A test should check the posted field names and that time and sign share one timestamp. It should also check that the detail activity gets both extras and the current screen is finished, and that logout opens LoginActivity.